The weight-record screens crash when the server response cannot be turned into a usable business object. All three parsing methods in RecordWeightBean (parseList, parseListYunChan, paresWeight) fail with a null pointer in that case. Instead they should quietly return an empty list, or an empty bean, so the weight and pregnancy-weight views survive a bad or empty reply.

Each of the three static parsers starts by calling Result.parse(result) and right away calls has("result") or isNull("result") on what comes back. Result.parse can probably return null when the payload has no usable business data. When it does, those calls throw a NullPointerException that the declared AppException and JSONException do not cover. The list and the bean are already created before the check, so the simplest fix is to add a null guard to each existing condition. On null, parseList and parseListYunChan then return their empty ArrayList, and paresWeight returns a new RecordWeightBean with no fields filled in.

I could make Result.parse throw, or never return null. But its behavior is shared with other callers, and that needs a separate look, so I keep the fix inside these methods. A test should give each method a response that makes Result.parse return null. It should check that the lists come back non-null and empty and that paresWeight returns a default bean without throwing. It should also check that a normal payload still parses as before.